Toast calls in LoginPresenter pass a bare 0 as the duration to ToastUtils.showToast, and the same happens in many other places in the app. A reader has to know that 0 means a short toast. Calls should state the duration by its named meaning so the code reads clearly, with no change in behaviour.

In LoginPresenter, onAbroadIpRemoved and onAbroadIpAdded hide the progress view and then call ToastUtils.showToast(activity, message, 0). The 0 is a magic number for the duration. Toast.LENGTH_SHORT is Android's named constant for 0, so using it keeps the behaviour exactly as it is and makes the intent readable. I could add a project-level constant or a ToastUtils overload that defaults the duration. That would spread further than needed and would add API. The framework constant is the standard choice, and the same pattern is going into the other call sites across the codebase.

The only other edit here is importing android.widget.Toast. The messages, the hideProgress calls and the failure handlers stay as they are. No test is really needed. At most, a check could confirm that the duration passed to ToastUtils is still Toast.LENGTH_SHORT, so the toasts still display briefly.